When the app decides it needs constants, it starts loading the bundled defaults from assets and also fetches fresh constants from the server. Nothing orders the two, so the server fetch can finish first and then be overwritten by the older asset values, leaving stale constants in place. The server fetch should start only after the asset load has finished, whether that load succeeds or fails. If no asset load is needed, the fetch should start right away as it does now.

Right now the Observer over the "needs fetch" check calls loadConstantsFromAssets from onNext when the flag is true, then onComplete calls fetchConstantsFromServer without condition. The comment even admits the fetch does not wait for the asset load. The asset load subscribes with a bare subscribe() on ioToIoObservable, so nothing learns when it ends. The result is a race, and the asset values, which may be older, can land after the server values. When the flag is false, onNext calls onComplete itself, and then the stream's own onComplete runs as well. That probably triggers two fetches already, and I am leaving that path alone.

My fix is to keep a field in the anonymous Observer that records that an asset load started. In onComplete I skip the fetch when that field is set, and I move the fetch into a real Observer on the asset-load pipeline, in its onComplete and its onError. I could chain the asset load into the first stream with flatMap, but that would mean reshaping loadConstantsFromAssets. Starting the fetch from the asset subscriber changes less. onError of the outer stream still fetches no matter what. Note that fetchConstantsFromServer will now run on the io scheduler and not the main thread, so its threading needs a look. A test should check that the server result is written after the asset result and that a failed asset load still leads to a fetch.